The related-kanji list for a word is built from the wrong source. It should hold exactly the kanji characters that appear in the given text, in the order they appear, so that users see the kanji the word is actually written with.

Right now findRelatedKanji asks KanjiParser.relatedKanji for its candidate characters. Each one is looked up in KanjiIndex.kanjiMap, any that are missing are skipped, and the rest keep the order the parser returned. The list is meant to reflect the characters the input is written with. Judging by its name, relatedKanji probably gives something other than the plain kanji of the input, though I still need to confirm what it returns. KanjiParser.extractKanji looks like the right source: the kanji characters pulled out of the string. I'll swap the call and update the comment about ordering to name extractKanji.

Nothing else in the loop changes. The map lookup and skipping missing entries stay the same, and so does how RelatedKanji is built. I should check whether relatedKanji is still used anywhere, and check what extractKanji does with repeated characters and with kana or Latin text. A test should use mixed kana and kanji input and expect only the indexed kanji, in the order they appear, with an unindexed kanji left out.